The app's own multi-purpose handler class is still referenced through the ads library's internal package under an unclear short name. Callers such as the dependency-graph wiring and the Volley request code are therefore tied to a library package and are hard to read. The handler should be imported from the app's own tasks package under a readable name, with unchanged behaviour.

In this file, the combined provider is built by wrapping a four-argument handler (linked, secondary, root3, and kind 5) in CachedProvider.of. The result provider then wraps that combined provider in a kind 28 TaggedDelegate. The handler class is currently imported as gv1 from com.google.android.gms.internal.ads. The same class is used as a Volley response listener, as ProfileHelper.encoder, and as a graph binder elsewhere. That suggests it is a kind-switched app class rather than library code. Its current package and name hide that.

I am moving the class to app.tasks as ResponseHandler and updating every import and constructor call rather than adding a wrapper or alias. That keeps a single type, so ProfileHelper.encoder's declared type and the call sites all agree. The constructor arguments and the kind value 5 stay as they are. The sibling listener sk0 gets the same move to RequestListener. Imports in other callers still need a look. A test should confirm that the combined provider's values, and the kind 28 delegate's throw on a null combined value, are unchanged.